IntegerCallback still implements and stores opaque single-letter interface types, and it imports ItemEvent from the wrong package. Readers cannot tell that it is a no-argument callback wrapping a one-argument function. It should use the standard Kotlin function types, the way the neighbouring UI classes now do.

IntegerCallback currently implements v3.a_2 and keeps its callback as a v3.l_2. It also takes its holder as an ItemEvent imported from app.article.event. Across the module, those opaque names are being replaced. Sibling classes such as IconButtonContent and SentenceRowContent already use Function0, Function1 and Function2, and this class has to match them. Otherwise callers that now pass a Function1 or expect a Function0 will not line up. I swap the interface to Function0, swap the field and constructor parameter to Function1, and point the ItemEvent import at app.article.sentence.

The documented behaviour must stay as it is. All three modes act the same way, they read holder.value when the callback is invoked rather than when the object is built, and they pass the value through even when it is null. Construction still stores mode, callback and holder unchanged. I still need to check that ItemEvent in its new package exposes the same value member. I also need to check every place that constructs IntegerCallback. A test should confirm that each mode forwards the value current at invocation, including null.